On the phone verification screen, the loading indicator can stay on forever. This happens when the bank card status check or the code verification returns without content, or when the code is rejected. The spinner should clear in those cases so the user can retry or read the error.

In the bank card status callback, a null bean or content schedules no further poll, and the comment says that ends polling. But nothing sets loading back to false, so the spinner keeps spinning with nothing behind it. The code verification callback has the same gap in two places. A null content skips the whole block. A retCode other than "1" sets errorMessage but leaves loading true. On success, loading is meant to stay true into getBindBankCardStatus, so I can't just clear it on every response.

I'll clear loading only on the paths that end the flow. That means a null bean or content in the status callback, a null content in the verification callback, and the rejected-code branch before errorMessage is set. The accepted path and the status values that keep polling stay as they are. I haven't read the status branches for 1, 2 and other values yet. They probably already clear loading, but that needs a look. Tests should confirm that null content and a non-"1" retCode each leave loading false, and that an accepted code keeps loading true.